On the password-recovery screen, a network failure or malformed server response is only logged, so the user gets no feedback. The countdown timer also keeps running after the screen closes. Users should see a short message saying what went wrong, and leaving the screen should stop the timer.

In `Find`, both request blocks catch `NetConnectionException` and `JSONException`, print the stack trace, and close the progress dialog in `finally`. The dialog goes away, but nothing tells the user why the action did nothing. I'll show a toast-style hint through `Data.getInstance().showTishiText(Find.this, ...)`. Each exception gets its own message: one for a connection failure, one for bad data. `Find.this` is needed because the catch runs inside an anonymous class. I should check whether these blocks run off the UI thread. If they do, `showTishiText` probably needs to post to the main looper. The same pattern applies to `SetMobile`, `SetpwdPay`, `Register`, `Login`, `PersonalData` and `SetpwdLogin`, so I'll change them together.

The verification-code countdown `timer` is never cancelled. Its callback can still fire after the activity is gone and touch views like `tvFind_codeSend1`. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That assumes `timer` is always initialized, which I need to confirm. A test should force each exception and check that its message appears. It should also destroy the activity mid-countdown and check that no callback runs afterward.